When the service stops, it never detaches the clipboard change listener it registered at startup. The system clipboard manager keeps a reference to the stopped service, so clipboard changes can still reach a dead service and its resources cannot be released. Stopping the service should fully stop it from reacting to clipboard changes.

Right now onCreate reads the current clipboard text into UiState and then registers an anonymous new ClipChangeListener(this) with clipboardManager. onDestroy unregisters quitReceiver, calls stopForeground and stops the server's router, but it does nothing about the clipboard listener. Because the listener instance was never stored, there is no way to remove it. The result is that the ClipboardManager keeps the listener, and through it the service, alive after destruction, and later clipboard changes may still call into a service whose server is shut down.

I'll keep the listener in a field, clipChangeListener, assigned where it is registered. In onDestroy I'll call removePrimaryClipChangedListener alongside the receiver teardown, before stopForeground and the server shutdown, and update the comment to match. Removal must use the same instance, which is why the field is needed. ClipChangeListener itself probably needs no changes, but that is worth checking. A test should create and destroy the service, then change the clipboard and confirm the listener no longer fires.